On the product details screen, tapping a tab whose section is already in view, or sits below the end of the content, leaves the screen stuck waiting for the scroll to reach it. Scrolling by hand afterwards never updates the highlighted tab again. The screen's own scrolling should move the highlight as it does before any tab is tapped.

When a tab is tapped, btnTag holds its index (0 to 4) until the scroll listener reaches that section, and -1 means nothing is pending. While btnTag is set, the listener keeps waiting for that one section and does not follow the scroll position. If the tab's scroll never arrives, because the section is already on screen or lies below where the content can scroll to, btnTag never goes back to -1. Every scroll the user makes after that is then ignored for the tab highlight.

The simplest signal that the tab's wait is over is a finger on the scroll view. I am adding an OnTouchListener on sv that resets btnTag to -1 and returns false, so the ScrollView still handles the touch and scrolls as usual. I prefer this to guessing in the listener whether the target is reachable, which depends on layout heights. A touch during the tab's own smooth scroll simply hands control back to the user, and that is what the user wants. I am also updating the btnTag comment. The test should tap a tab, then drag sv itself and check that the tab for the section now in view turns red again.